The GroMore native interstitial adapter still compiles against the old model and request packages and the old method names. The shared ad-slot and config models now live in a common core package, and the request type lives alongside the other ads3 helpers. The interstitial, loader, reporter and show-callback contracts also use new method names. This adapter is therefore out of step with its interfaces and sibling adapters. It needs to build and behave as before against the consolidated contracts, so that interstitials keep loading, reporting impressions and showing once the mediation config is ready.

Today GroMoreNativeAd imports AdConfig2 and AdParams from app.sdk.ad.data.model and AdRequest from request, and its constructor takes AdParams. It overrides startLoad for the listener, loadAd for the request and showAd for display. The request path waits for GMMediationAdSdk.configLoadSuccess(). If the config is not ready, it registers a GMSettingConfigCallback that unregisters itself and calls loader.load. If it is ready, it calls loader.load directly. The impression path calls AdReporter.getInstance().report(displayId, 5, ecpm, platform). The show path calls showCallback.show(), either right away or from a config callback.

The shared contracts have moved, and the sibling adapters show where. NativeAdAdapter2, RewardVideoAdapter2 and FullVideoAdapter all import AdSlot and AdConfig2 from sdk.ad.core.data.model and AdRequest from app.ads3. Their request entry point is now setAdRequest. NativeAdAdapter2 already calls adLoader.enqueueLoad on its preloader, and it reports impressions with AdReporter.reportShow. RewardVideoAdapter2 uses setListener for the listener entry point. This file still uses the old names, so it no longer matches InterstitialAdManager, AdPreloader or AdReporter, and it will not compile.

My plan is to rename in place rather than add adapter shims. I switch the imports to sdk.ad.core.data.model.AdConfig2, sdk.ad.core.data.model.AdSlot and app.ads3.AdRequest, and the constructor parameter becomes AdSlot. The override startLoad becomes setListener, loadAd becomes setAdRequest, and showAd becomes show. Both loader.load calls become loader.enqueueLoad, and both showCallback.show() calls become showCallback.onShow(). The report call becomes reportShow with the same arguments. Keeping bridging methods under the old names would only hide the mismatch, and the siblings have already taken the direct route.

The control flow should stay as it is. Both branches of setListener and setAdRequest still check configLoadSuccess. The config callbacks still unregister themselves before acting. In the deferred request branch, enqueueLoad gets GroMoreNativeAd.this, because `this` there is the anonymous callback. Show still bails out early when showCallback is null, and the null check has to stay ahead of both the immediate and deferred onShow calls. The impression still reports type 5 with ecpm and platform.

Several things still need a look. The constructor passes the AdSlot to super and to ActionReporter.create. AdAdapterBase and ActionReporter.create probably already take AdSlot, since the siblings do the same, but I need to confirm. The adapter implements AdPreloader.AdProvider<GMNativeAd, InterstitialAdManager.InterstitialAdListener>. If that interface renamed its render callback the way NativeAdAdapter2 now uses notifySuccess, this class has to follow, and I should check the rest of the file for that. The `loader` field is a raw AdPreloader, so I should confirm enqueueLoad resolves on the raw type. I also need to check that the other callers of GroMoreNativeAd construct it with an AdSlot.

For tests, I want to pin down that setAdRequest calls enqueueLoad exactly once, both when the config is already loaded and when it arrives through the callback, and that the callback unregisters itself. Show should call onShow once in either config state and do nothing when given null. An impression should call AdReporter.reportShow with the resolved display id, 5, the ecpm and the platform.